The group tree XML parser does not build against the dom4j library the project depends on. It imports `org.dom4j.a_2`, `org.dom4j.f` and `org.dom4j.i`, and reads input with `reader.a(in)`. These names are unclear and are not part of dom4j's public API. The device tree parser has the same problem.

I want both parsers written against dom4j's ordinary document, element and attribute types and its normal read call, so the module compiles. Parsing behaviour must stay exactly as it is. This matters because organization and device trees from the platform cannot be loaded until the code builds.

Today `GroupXMLParse.parse` creates a `SAXReader` and calls `a(in)`, which returns something typed `f`. It hands that to `treeWalk`. Elements are typed `i` and attributes `a_2` throughout: in `treeWalk`, `readDepartment`, `readDevice`, `readDepartmentAttr` (including the cast from the attribute iterator) and `readChannel`. The methods called on these objects are `getRootElement`, `elements(name)`, `attribute(name)`, `attributeValue`, `attributeIterator`, `getName` and `getValue`. They are exactly dom4j's `Document`, `Element` and `Attribute` methods, and `SAXReader.read(InputStream)` is the matching read call. Only the type names and the read method name are unclear. None of them resolve against dom4j's published API, so the file probably fails to compile.

I could add small classes under those odd names so the current imports resolve. That would put private types into the `org.dom4j` package and hide the real API from anyone reading the parser, so I won't. The fix is to import `Attribute`, `Document` and `Element` and call `reader.read(in)`. Every declaration, parameter, loop variable and cast then uses the proper types. The method bodies stay the same.

The logic must not move at all. `treeWalk` still replaces `organization` on every call. It still returns early when the root has no `Department` children. When there is more than one department and the first one's coding equals "001", it parses only the last one; otherwise it parses them all. `readDepartmentAttr` still stops after two matches of coding or name, and skips other attributes without counting them. `readDevice` still leaves `sort` null when the attribute is absent.

The list assignments from `elements(...)` and the raw `Iterator` with its cast to `Attribute` should compile whether `elements` returns a raw or typed list. At worst they raise unchecked warnings, and I leave them as they are rather than reshape the loops.

The device tree parser, `DeviceTreeXMLParser`, has the same imports, the same `reader.a` call and the same `i` and `a_2` usage, including an iterator typed on `a_2`. It gets the identical rename so the two parsers stay consistent. The parser also needs the entity types it fills: `OrgTreeDepartment` (coding, name, and device, channel and department lists) and `Organization` (a top-level `departmentList`). `Organization.getGroupList` flattens departments in pre-order into groups. Each group carries a `GroupInfo` when coding is non-null, plus the device ids. I still need to check that `OrgTreeDevice` and `OrgTreeChannel` exist with `id` and `sort` fields and live in a package the parser can see. The remaining part of `readDepartment`, where a department attaches to its parent or to the top-level list, also needs a look so that `departmentList` is actually populated.

A test should feed a small XML document through `parse` and check the resulting tree. It should cover nested departments with devices and channels, a device without `sort` (so `sort` is null), and two root departments where the first has coding "001", so only the last one appears. A second case should have a first coding other than "001", so both appear. It should also call `getGroupList` and check the pre-order: parent first, then its children, each with the right device ids. Finally, parsing twice should show that the second result does not carry over anything from the first.